In the add-scene screen, each way a save can fail or stop early (an upload or post failing, an empty upload response, a picture that can't be decoded or compressed) has its own hand-copied cleanup that re-enables the save button and closes the progress dialog. There are about seven copies spread across the upload and post callbacks. They are easy to get out of step, and a future early exit could easily skip one step and leave the button locked or the dialog stuck. The cleanup should be written once and behave the same everywhere, with no visible change for users.

Today every early exit from the save flow in AddScenesActivity does the same three things. It sets isClick back to true so the save button accepts another tap. It checks whether dialog is non-null and, if so, dismisses it. Then it returns or simply ends. This happens in the onFailure of the Call<Void> posts. It also happens in the upload path when BitmapFactory.decodeFile(picUrl) returns null, in postPicture when the compressed file is null, when response.body() is null in both image upload callbacks, and in both image upload onFailure handlers. Some of these also show a toast first, via ShowMessage.showToast with t.getMessage().

Nothing is broken. The problem is maintenance. Each copy is written by hand, so a new failure path added later could re-enable the button but forget the dialog, or the reverse. That leaves a spinner the user can't get rid of, or a save button that never works again.

I'll add one private method, saveEnded(), with a short doc comment saying what it is for: after a save that failed or stopped, the save button works again and the progress dialog goes away. Every copy gets replaced by a call to it. The toast calls stay where they are, in the callbacks that have them. Only some paths show a message, so folding the toast into the helper would change behaviour for the silent paths. I'm also not adding a parameter for the message, since that would just move the branching inside the helper.

The order of operations is kept as it is. isClick is set first, then the null-guarded dismiss. The early returns after the call stay at the call sites, so the control flow is the same. The helper runs on the same threads as the code it replaces, because it is called from the same places. In particular, no assumption changes about which thread the Retrofit callbacks run on.

A test should pin down one thing for each early exit. When the upload fails, returns a null body, or the picture can't be decoded, isClick ends up true and the dialog, if it was showing, is dismissed. A null dialog must not crash. Successful saves should behave exactly as before, because none of those paths are touched.